The icon getters, such as the ones returning Icons.Filled.Check and Icons.Filled.Info, declare their return type as the unclear name p0.f_2. Readers cannot tell what they return. They should state plainly that they return Compose ImageVector values, so that callers and icon caches read naturally.

Right now t() and v() fetch CheckKt.getCheck and InfoKt.getInfo from Icons.Filled.INSTANCE and cast the result through Object to p0.f_2. That name says nothing. What these getters actually return is a Compose vector image, so I am writing the fully qualified androidx.compose.ui.graphics.vector.ImageVector in both the signature and the cast. I am keeping the cast through Object as it is, so behaviour does not change. Only the declared type becomes honest.

The rename only holds if it is applied everywhere. The same getters and their cache fields in the sibling helpers (s_2, c_2, l_2, d_2, a_2) get the same treatment. Consumers such as ActionButton.actionButton, which takes an icon parameter, need their signatures and locals updated too, or the calls will stop type-checking. Any remaining uses of p0.f_2 in callers still need a search. A compile of the whole module is the real test, along with checking that each getter still returns a non-null ImageVector.